The shared UI composables are grouped under a class named for membership, even though screens across the app (downloads, settings, save buttons, the main screen) use them. Several members also have misleading names. Callers should refer to these components by names that describe what they are.

Today ChangedComposable dispatches on `kind`. For kind 0 it calls `MembershipComposables.DefaultActionButton`, and for kind 1 it calls `MembershipComposables.UnderDevelopmentPlaceholder`. Both get a changed mask computed as `J.d_2.U(this.changedFlags | 1)`. The holder class is really a general collection, so it is being renamed to `CommonComposables`. Members get clearer names too: `ActionButton` becomes `AppCard`, `MembershipScreen` becomes `HomeScreen`, and the one used as a 16-unit progress indicator becomes `Spinner` rather than `Divider`. So this file needs its import updated, kind 0 switched to `DefaultCard`, and kind 1 pointed at the renamed class. The rename is chosen over leaving a forwarding alias because an alias would keep the misleading name alive.

The `changedFlags | 1` computation and the argument order stay exactly as they are. Only the target names move. The other call sites also need a look: DownloadScreenContent, StatefulComposable, SaveButtonContent, ContentLambda, ExtractorUtils, and probably anything referencing `ActionButtonRecompose`. Since this is a rename, compilation is the main check. A test should confirm that each `kind` still renders the same component with the same changed mask.